On the About screen, the update-check branch that should behave differently for debug and local builds never does. The build type is written into the source as the literal "release", so every build takes the release path. The check should follow the real build type the app was compiled with.

Right now the click handler first checks versionBean: if it is non-null and its getVersionNo() is greater than VersionUtil.getLocalVersion(mContext), it sends the user to the app store through UpdateUtil.enterAppStore. Otherwise it falls through to two branches that compare "release" against "debug" and against "local". Both comparisons use fixed strings, so they are always false and can never run. It looks as if the build type was pasted in as text at some point, not read at runtime. The fix is to compare the app's generated BuildConfig.BUILD_TYPE instead, which needs an import of com.elteza.penpals.BuildConfig.

I'm keeping the structure and the empty branch bodies as they are. Wiring up what debug or local builds should do there is a separate task. BUILD_TYPE is never null, so calling equals on it is fine. I should still confirm that "local" really exists as a build type in the Gradle config. A useful check is to build the debug variant and confirm the debug branch is reached when no newer version exists, while release still skips both branches.